The layer-picker bottom sheet in ElleRoContent passes bare integer resource IDs to stringResource and as layer icons: the sheet title, the default and satellite labels, and the dark/light default icon and the satellite icon. These numbers mean nothing to a reader and silently point at the wrong resource if the generated IDs shift. The calls should refer to named R resources, matching the other composables in the app that are getting the same treatment.

Right now ElleRoContent calls stringResource(2131952313) for the MapToggleBottomSheetHeader title and stringResource(2131952315) and 2131952316 for the two LayerItem labels. The default item picks 2131231608 or 2131231609 depending on isSystemInDarkTheme(), and the satellite item uses 2131231610. These are values from a generated R class, baked in as literals. They only work as long as resource ordering never changes, and nobody can tell which string or drawable is meant. I'll import gov.fendabex.mobileapp.R and reference named entries, keeping each literal's target: the title, the two labels, the dark and light default icons, and the satellite icon. The same switch is happening in the place, trail, read-more and AR picker composables, and in the Java ParkButtons class. So I'll keep naming consistent there and reuse shared entries such as R.string.close where they already exist, instead of making duplicates.

The dark/light ordering matters. The dark branch must keep mapping to what 2131231608 was, and the light branch to 2131231609. It is easy to swap them by accident. Selection and enabled logic, LayerType.DEFAULT/SATELLITE, hasSelectedMap and isSatelliteDisabled don't change. The resource XML needs entries whose names match the references, which I still need to check. A test should pin down that the sheet shows the expected title and labels and that each theme resolves the intended icon.